The language screen's binding class matches and notifies its view model by the raw integer 17. If the generated variable ids are renumbered, setting the view model can silently fail and listeners get the wrong id. The binding should stay correct whatever the numbering is.

Today ActivityLanguageBindingImpl.setVariable compares variableId against the literal 17 before casting to LanguageViewModel. setViewModel then marks dirty flag 0x4 and calls notifyPropertyChanged(17). That number is only correct while the generated BR table gives viewModel the id 17. If a new bindable variable shifts that table, setVariable returns false for the real view model id and the screen never binds. Worse, it could accept an unrelated variable and attempt the cast. I replace both uses with BR.viewModel and import com.obmeren.qrcode.qcs.BR. That way the compiler ties the id to the generated constant. Keeping 17 and adding a comment, as some sibling bindings do, would just record the fragility without removing it.

The same literal appears in the other binding implementations, such as the scan and create cards, and they need the identical change. I also still need to check for bindings that are not yet covered, and for comments that still cite 17. A test should confirm that setVariable(BR.viewModel, model) returns true and binds, and that any other id returns false.